The flight job tests' comments point at a shared jobs document by section number ("section 3") and use step labels like "F5" and "F6". Readers can't make sense of these without that document, and the labels go stale when it is renumbered. The comments should describe the behaviour in plain words and stand on their own.

The class javadoc for FlightJobsTest says it covers the flight jobs "(shared/docs/jobs.md section 3)". The javadoc on the asGuest setup and teardown says other jobs sign in, "and so does F5's automatic account". A comment in the checkout test marks the thank-you step as "F6". The tests themselves are fine. Only the comments lean on external numbering that a reader must look up, and that numbering probably changes alongside other files in this effort.

I'll drop the section reference from the class comment. I'll replace "F5's automatic account" with what actually happens: a guest's flight checkout signs in with an automatic account. That matches the existing assertion in the thank-you step, where AccountManager reports logged in and is annotated as the automatic account. I'll also strip the "F6:" prefix and keep the description of the confirmation and destination hotels. No code behaviour changes, so no test assertions move. I should still search the project for other "F5"/"F6"-style or section references that may need the same treatment.